In the withdraw rank list activity's creation code, the local holding the support FragmentManager is called `mManager`. The `m` prefix conventionally marks a member field, so readers take a method-local variable for state. It should have a plain, descriptive local name. Behaviour must stay exactly as it is.

Right now onCreate-style setup reads the withdraw type, gets the support FragmentManager into a local named `mManager`, then looks up "allwithdraw_list_fragment" by tag. It only creates and adds a new AllWithdrawListFragment into R.id.fragmentContainer when that lookup returns null, which covers recreation. The `m` prefix implies a field, and that clashes with the nearby `withdrawListFragment`, which probably is a field. I'll rename the local to `fragmentManager` and update its two uses, the findFragmentByTag call and beginTransaction.

I'm deliberately not turning it into a field or moving the tag string into a constant. That would grow a pure naming cleanup. Nothing outside the method can reference a local, so no other code changes. No new test is needed. Existing coverage, if any, should still show one fragment after recreation and a fresh add on first creation.